When I edit a publication and rotate the device, everything I typed but haven't saved is thrown away. The title, summary, private switch, date mode, month/year/duration choices and chosen precise start and end dates all snap back to the stored trip values. Rotating in the middle of a photo upload also loses track of the fact that an upload is still running. A rotation should leave the form exactly as the user left it, and should keep the upload state intact until the upload finishes or fails. Losing half-written text to a turn of the phone is frustrating and looks broken.

The activity handles configuration changes itself. In onConfigurationChanged it calls prepareActivity, which inflates the layout again and replaces every view field. Then refreshPageComponents rebinds those fresh views from the trip model. Only tripCountryList survives, because it is rebuilt only when null. Anything the user changed in the old views but never wrote back to trip is lost. That includes the text inputs, the privacy switch, the period/precise choice and its spinners, the duration text, and the precise start and end labels.

I'll snapshot that input from the old views into a local Bundle before prepareActivity runs. After refreshPageComponents, I'll push the values back into the new views, before afterConfigurationChanged. The order matters because refreshPageComponents would otherwise overwrite the restored values. I'd rather not write edits into the trip model early, since that would blur the line between saved and unsaved data. Letting the system recreate the activity and use onSaveInstanceState would change how the whole screen is set up. A local Bundle keeps the fix inside this one method. For the precise dates I copy both the CharSequence and the current text color. The color probably marks whether a date has been picked or is still a placeholder, so copying only the text could show a chosen date styled as a placeholder.

I only take the snapshot when isDataLoaded is true and trip is non-null. Before that the views hold nothing worth keeping, and restoring would overwrite the loaded state. When restoring, I call setDateMode with "period" or "precise", chosen from isPeriodDate, before setting the spinner positions, so the right section is visible. Spinner positions are stored as indices. That assumes refreshPageComponents fills the month, year and duration-details spinners with the same adapters in the same order. I should confirm that, because an index past the end of a shorter adapter would be a problem.

For uploads, showOverlay is called before PhotoHelper.uploadFile. After a rotation the new layout has no way to know an upload is still in flight. I'll set pendingUpload to true just before starting the upload. I'll set it back to false in onUploadCancelledByNoNetwork, onUploadCancelledByError and onSuccess, each time before hideOverlay, so every exit path clears it. I still need to check where pendingUpload is declared and read in this class. It is probably read in afterConfigurationChanged or in the overlay logic to show the overlay again after the layout is rebuilt. If it is not read anywhere, I'll have to add that. I also need to check whether any other upload path shows the overlay without going through this code.

A test should edit every field, rotate, and check that each value survives. It should do this once in period mode and once in precise mode, and include the color of a picked precise date. Rotating before the data has loaded should not crash and should not restore anything. Rotating during an upload should keep the overlay up until the success, error or no-network callback fires, after which the flag is false and the overlay is gone.